The help screen scatters literal values through its logic: permission request codes written as bare numbers (3 for the call request, 1 for returning from app settings) and Indonesian user-facing text typed straight into toasts, dialogs and validation errors. Other fragments use the same codes and the same messages, and the copies can drift apart. A mismatched code silently breaks the denial toast or the "back from settings" toast. The help screen should draw these values from the app's shared constants, so the codes and messages stay consistent across screens and are easy to change in one place.

HelpFragment now mixes shared constants and hard-coded literals. It already uses S.error_empty_form, S.empty and S.loading-style strings in places. But the call-permission flow hard-codes request code 3 in EasyPermissions.requestPermissions and again in both branches of onPermissionsDenied. The AppSettingsDialog gets setRequestCode(1), and onActivityResult checks for that same 1. Every toast, dialog title, button label and message-length error is an inline Indonesian string.

The trouble is coupling through magic numbers. The 3 passed when requesting permissions must match the 3 checked in onPermissionsDenied, or the "permission denied" toast never shows. Likewise the 1 given to the settings dialog must match onActivityResult, or the "Pengaturan Selesai" toast never appears. The existing comments have to explain this pairing, which is a sign the values should have names. PickupPendingFragment repeats the same flow with the same numbers and strings, so one shared definition keeps them aligned. That fragment is being moved onto I.RC_CALL, I.RC_SETTING and the matching S permission strings.

I'll use the constants classes the codebase already has rather than Android string resources. S already carries user-facing text and is used elsewhere in this file. I already holds integer constants; PickupPendingFragment imports it. Moving to getString(R.string...) would be a bigger, inconsistent change, since S is the established pattern. I need to add the I import here.

I need to check that I.RC_CALL and I.RC_SETTING exist and hold 3 and 1, or at least distinct values. The settings round trip passes through the hosting activity's onActivityResult, so another component might still look for the literal 1. That needs a quick search. Any duplication in PickupPendingFragment must use the same names so the flows behave the same. The S entries I need are these:
- permissions_back_setting
- permissions_call_contact
- error_invalid_contact
- error_message_below_limit
- error_message_above_limit
- permissions_ask
- permissions_title
- permissions_setting
- permissions_cancel
- permissions_failed

Their text should match the current literals exactly, so nothing visible changes. The numeric bounds 15 and 1000 in the message-length validation stay as literals here. That is behaviourally neutral, though the new error strings should still describe those same limits.

As for edge cases, the negative-button click listener inside onPermissionsDenied captures requestCode from the enclosing method. Comparing it against I.RC_CALL must work the same as against 3. I'll also update the comments that mention "request code 3" and "request code 1" to use the constant names so they don't go stale. The order of the checks in the send-message validation, empty before length, should not move.

For tests, I want to pin down that requesting call permission uses I.RC_CALL. A denial under that code should show S.permissions_failed in both the permanently-denied and the ordinary branch. A denial under any other code should show nothing. onActivityResult with I.RC_SETTING should show S.permissions_back_setting, and other codes should stay quiet. Message validation should set S.error_message_below_limit for fewer than 15 characters and S.error_message_above_limit for more than 1000. Finally, a constants test asserting RC_CALL differs from RC_SETTING would catch an accidental collision.